Button subclasses put their click behaviour in a hook named `_doAction`. The underscore-prefixed name is unconventional for Java and hides what the method is for. The context panel's `updateSelection` is also vague. Both should get descriptive names so the button and panel APIs read clearly and consistently across the client.

Right now `ActionButtonDeleteTradeRoute` overrides `_doAction`, which calls `ProxyStore.getInstance().deleteTradeRoute(...)` and passes itself as both callbacks. On completion it refreshes the map panel, calls `view.getContextPanel().updateSelection()` and updates the status panel. The only trouble is naming. `_doAction` looks like a private helper, not an overridable hook. The context panel's `updateSelection` is easy to confuse with `mapPanel.updateSelection()`, which is called before it, with only `mapPanel.rebuildContent()` in between.

I'm renaming the hook to `performAction` and the context panel method to `updateSelectionState`. Keeping a deprecated alias would leave two names for one hook, so I'd rather rename everywhere. Because these are overrides, every subclass must be renamed together. That includes anonymous ones such as the `MotButton` instances in battle and negotiation panels. A subclass left behind would compile but silently stop running, unless it carries `@Override`, and several here do not. The base classes that declare and call the hook also need a look. A test should check that a click still reaches `performAction` in a representative subclass.